Test code reaches the SUSI configuration by casting the result of `new SUSICfgAccess(...).cs()` to the concrete `SusiCfgImpl`. These casts tie the tests to one implementation class and add noise. The tests should work through the configuration's general type and no longer depend on the implementation class.

In `setUpBeforeClass` this test casts `new SUSICfgAccess("SUSI").cs()` to `SusiCfgImpl` before calling `filter().service(...)` for "CacheQueueHttpService" and "CacheSyncSoapService". The cast is probably left over from a time when `cs()` returned a more general type that lacked `filter()`. The related test files drop the same cast, and one also drops casts to `CI` on `findObject(...)`. That suggests `cs()` now hands back `SusiCfg` with `filter()` available, but I still need to confirm `cs()`'s declared return type.

I will declare the local as `SusiCfg`, remove the cast, and swap the import from `SusiCfgImpl` to `SusiCfg`. I could keep the cast with a narrower import, but that would keep the dependency this cleanup is meant to remove. The behaviour stays the same: the same services are looked up and started. The test that matters is that it still compiles and the cache queue and sync services still start and pass as before.